The progress ring on the video-creation screen is hard to see. Its track is gray, its filled arc is white and the percentage text is white, so on a light screen the progress and the number hardly show. Users need to see how far video creation has got.

FreshDownloadView draws a full 360° track in Color.GRAY. It draws the progress arc from -90° in Color.WHITE, and it draws the percentage in white at the center. All of these are light, so on a light background the white arc and text blend in, and the view shows little more than a gray circle. The fix is to pick contrasting colors in the view itself: a light gray track, a blue arc for the filled part, and dark gray text. The geometry, the stroke width of 8 and the text size of size / 5 stay as they are. I'd rather not add configurable attributes, because nothing else probably needs them.

The ProgressActivity11 test should render the activity with native graphics and sample pixels. It should check that the pixel at the top middle of the ring, where the arc starts, differs from the view's corner. It should also check that at least one pixel along the horizontal midline, between a quarter and three quarters of the width, has a red component below 128, which is the dark text.